The stretch-training screen misbehaves in several related ways. The feedback dialog can pop up twice, or appear while the exit confirmation is open. After the exit confirmation is cancelled, the feedback cycle does not resume. Reconnecting Bluetooth while a feedback dialog is open can stack a second one. The reconnect device list shows the same device again each time it is scanned. Voice prompt players are stopped but never freed. The screen should show at most one feedback dialog at a time, resume its 10-second cycle after the exit prompt is cancelled, list each device once, and free audio players it no longer needs.

TimeAche starts a one-second Timer that counts delayTime down from 10 and posts KEEP_TIME_10s when it reaches 0. It assigns a new Timer to the field every time without cancelling the old one. showDialog does cancel it, but other callers do not, such as the Bluetooth reconnect path in onReceive. If one of them calls TimeAche while a countdown is still running, the old Timer keeps going unreferenced. Both timers then post the message, and the feedback dialog can open twice. The fix is to cancel any existing timer at the top of TimeAche. Cancelling a timer that is already cancelled does nothing, so this is harmless after showDialog has already cancelled it.

The isShow flag probably guards the KEEP_TIME_10s handler from opening the dialog. I still need to confirm the handler checks it. The exit confirmation, KeyDown, dismisses ache_choose before it shows, but it leaves isShow unchanged. A countdown still running can then bring the feedback dialog back over the confirmation. I set isShow to true once KeyDown is shown. In the dismiss-only click listener, which is the cancel choice, I reset isShow to false and call TimeAche so the cycle resumes cleanly. Resuming depends on the restart guard in TimeAche, or the old countdown and the new one would both fire.

The reconnect branch forces isShow to false and restarts the countdown. If the user left a feedback dialog open through the disconnect, the restarted countdown opens a second one on top about 10 s later. I would rather derive the flag from the real dialog state than from a guess, so isShow becomes whether ache_choose is non-null and showing. A boolean that is simply kept true on reconnect would go stale if the dialog had been dismissed during the outage.

player1 is stopped in showDialog and onDestroy but never released, so each prompt leaks a native MediaPlayer. I add release after stop in both places. I still need to check that showDialog assigns a fresh player to player1 before anything else calls methods on it. Otherwise a later stop on the released instance, including the one in onDestroy, would throw. Setting the field to null after release is the obvious alternative. Whether that is needed depends on how showDialog builds its next player, and I need to look at that.

Scan callbacks deliver the same device repeatedly, and each one is appended to arraySource. BluetoothDevice equality is based on the address, so checking arraySource.contains before adding is enough; no separate set of addresses is needed. A device with a null name still throws inside the try and is skipped. A device with a null name is never added, so the contains check passes for it and that behaviour does not change.

Tests should pin down several behaviours. Calling TimeAche twice in quick succession yields one KEEP_TIME_10s, not two. Keeping the exit confirmation open past 10 seconds shows no feedback dialog, and cancelling it brings the dialog back about 10 seconds later. Reconnecting while the feedback dialog is open does not stack a second one, and reconnecting while it is closed restarts the cycle. Repeated scan results for one address appear once in the list. Repeated showDialog calls followed by leaving the screen finish without an IllegalStateException from the player.